Closing a result set does not free its statement, so another thread waiting to execute on that statement stays blocked until something else releases it. The result set's errors are also inconsistent: lookup and conversion failures each report a different SQLState where callers want one data-exception state, and the "no cursors" message for getCursorName is repeated here instead of matching what the statement reports. The result set and metadata constructors are also public, although only the driver should create them.

Right now ObResultSet.close() only sets _isClosed. The statement keeps its _resultSet reference, so a thread that probably waits on the statement for the current result set to go away is never woken. I will make close() synchronize on _statement and, only when _statement._resultSet is this object, clear it and call notifyAll(). The identity check matters: a stale result set closed after the statement has moved on to a newer one must not clear or wake anything for the newer one. Closing twice is harmless, because the second call finds the reference already gone. Locking on the statement itself, not a separate lock, fits wait/notify on the same monitor. I still need to check that ObStatement actually waits on itself under that lock.

For getCursorName I will stop throwing a local copy of the message. I will delegate to _statement.setCursorName(null), which presumably throws the statement's own error, so both paths report the same text and state. The trailing return null only runs if that call ever returns normally. The unknown-column, not-a-number and not-a-date errors currently use 42S22, 22018 and 22007. I will report all of them as 22000. The SQLState for a bad column index stays 07009.

The constructors of ObResultSet, ObResultSetMetaData and ObDatabaseMetaData become package-private, since only the driver builds them. Tests should pin 22000 for getString("nope") and 07009 for an out-of-range index. They should also cover a second thread blocked on executing the statement that proceeds once the first result set is closed. Closing an older result set must not release a newer one.